The legacy utility we call for reporting caught exceptions is named `Logger`, but all the call sites in this view model and across the app use it only through `logException`. The name suggests general logging, so readers misjudge what a call does. We want the utility to carry a name that says it reports errors, and every caller to use that name. Behaviour must not change: failures are still reported exactly where they are today.

In BlockedUsersListViewModel, every failure path calls `Logger.logException(cause)` before doing its own recovery. That covers the catch block that builds items with a retry-unblock click handler, `onLoadFailed`, `onBlockFailed` and `onUnblockFailed`. The recovery then falls back to `fallbackItems`, restores the block or unblock button with a retry action, or enqueues a mapped message on `analytics`. The same `Logger.logException` pattern shows up in PopupMenuHelper, IntegerFormatter, RetrofitClientManager, PagingRecyclerView, several view holders, use cases and repositories. Since `logException` is the only thing any of them call, the class is better named `ErrorReporter` in `com.ralnoto.tracker.legacy.utils`.

I'm doing a straight rename and not adding a wrapper or typealias that keeps `Logger` alive. A leftover alias would keep the misleading name in use, and the call sites are simple enough to update mechanically: the import plus the receiver of `logException`. The utility's own declaration probably needs renaming too, along with any callers not yet touched, so I still need a project-wide search for the old import. One naming clash to watch: ProgramDetailsViewModel already has a lowercase `errorReporter` property. Kotlin keeps the two apart by case, but a quick read is worth it to make sure each call still resolves to the intended target.

Nothing about control flow changes. Each catch or error callback still reports, then recovers in the same order. A test should pin that down: a failing load, block or unblock still reaches the reporter once and still restores the expected button or fallback items. Beyond that, the real check is that the build compiles with no remaining references to `Logger`.